The guest-login test can pass without proving anything. It ignores whether the guest button was actually tapped, and it only checks that one login phrase is absent. Its name also promises a "More leads back to login" check that it never makes. It should really confirm that the login form is gone and the user is still signed out.

Right now the test launches MainActivity, taps the "লগইন ছাড়া দেখুন" button, settles, and asserts that the render lacks "লগইন করুন". The result of Screens.tap is thrown away. If the label changes or the tap misses, nothing fails. A missing phrase is also weak evidence that the login screen went away, because that text may simply never be rendered the way the check expects. The name claims a "More" round trip back to login, but the body never tests it. I'll rename the test to what it does rather than invent that flow here.

I'll assert that the tap returns true. For proof the form is gone, I'll check for the password field's label, since the form always has that field and the guest app probably doesn't. I'll pass the render as the failure message so a failure shows the screen. I also want to pin down that choosing guest doesn't quietly sign anyone in, so I'll assert that activity.signedIn reads false. That value is probably an observable holder, hence the Boolean cast.